Several shared APIs that the main screen depends on have been reworked: the base activity's binding accessor, the tab configuration's tab-count access, the analytics sender's send call, and the bottom tab layout's default-tab and selection-listener calls. The main activity still uses the old forms, so it no longer builds against the rest of the project and no longer matches how the other screens and report classes call these APIs. Bring the main activity in line with the current APIs. Tab switching, the red-packet tip and dialog, and the "new_cash" analytics events must behave exactly as they do today.

The main activity is built on the shared base activity and reaches its views through a `binding` property. It does this in the tab-change bus handler, in `showRedPacketIfNeeded`, throughout `setupViewPager`, and in the tip-content block. When the user confirms a dialog, it dispatches "event_change_tab" with `TabConfig.getTabCount()`. It sets up the bottom bar with `setDefaultTab(0)` and a `MainTabLayout.OnTabSelectListener` whose `onTabSelect` picks the fragment, sends reports, refreshes where needed and moves the pager. The new red-packet dialog logs through `EventSender.send`.

The other callers have already moved on. `ChangeTabRunnable` now reads `TabConfig.tabCount` straight off `TabConfig` instead of going through an instance. `BaseReport`, `MainReport`, `MineReport` and `SetCallerReport` all call `EventSender.reportEvent`, and the new video list fragment uses `TabConfig.tabCount` as well. The main activity is the one caller left on the old forms, which is why it fails to build. The binding accessor on the base activity is probably now `viewBinding`. The tab layout probably now offers `setupTabs` and a change listener, `setOnTabChangeListener` with `OnTabChangeListener.onTabChanged`, in place of the old default-tab and select-listener API. I still need to check both of those against their sources.

I am only changing names here. I considered keeping the old names alive, for example a `binding` alias in the activity, a `send` wrapper, or adapter methods on the tab layout. That would leave two ways to do the same thing, and every other caller has already been migrated. So the activity simply moves to the current names. `fragmentFactory.getTabCount()` is a different object and is used for the pager's offscreen limit and fragment array size, so it stays untouched. I don't want to confuse it with the `TabConfig` count.

Behaviour has to stay put. The listener body is unchanged apart from the pager reference: same fragment lookup, same `MainReport.sendMain` and mine-tab handling, same `setCurrentItem(position, false)`, and same `PageStateCallback` lookup. The new callback still receives `(lastPosition, position)` in that order. I need to confirm the tab layout invokes it with that order and that `setupTabs(0)` still selects the first tab as `setDefaultTab` did, firing or not firing the listener in the same way. Otherwise the home report could fire twice or not at all. `selectTab(it, true)` in the bus handler keeps the same signature. The event still carries the tab count, so the value the handler receives should be unchanged.

Analytics must keep the same module and key strings, "new_cash" with "click" and "show" and a null payload, next to the unchanged `UtilsLog.log` calls. Only the sender method name moves. Nothing else about the red-packet flow changes: the `ABTestHelper`/`CheckInState` guard, posting to the root view, and the tip text selection all stay as they are. The one edit in that code is the accessor name.

For verification, the module has to compile cleanly. Beyond that, a UI test should start the activity and assert that the first tab is selected and the pager is on page 0. Tapping each tab should land the pager on the matching page and fire the listener once per change. Dispatching "event_change_tab" with `TabConfig.tabCount` should select that tab. With a fake `EventSender`, opening and clicking the new red-packet dialog should record exactly one "new_cash"/"show" and one "new_cash"/"click" event.